When several shop subcategory screens are open at once, or one is recreated after a configuration change or process death, a screen can end up showing another category's data and title, because it reads whichever category was opened most recently rather than its own. The screen can also crash when it sets the status bar colour after it has been detached. Paging load-state callbacks also keep firing against views that no longer exist. Each screen should always show the category it was opened for, survive recreation, and stop reacting to loading events once its views are gone.

Today `initSetup` calls `viewModel.changeCategory(idCategory)` and seeds the breadcrumb map using the companion-object fields `idCategory` and `titleCategory`. `newInstance` writes those static fields and hands the fragment an args bundle, but it never puts anything into that bundle. The companion's own comment admits that every instance shares the fields and that `initSetup` reads whatever the latest `newInstance` call set. So if a second subcategory fragment is created before the first one's view is set up, or the first is recreated from the back stack after the process dies (when the statics reset to 0 and ""), the first fragment loads the wrong category or an empty one.

The fix is to make the arguments bundle the source of truth. `newInstance` will put the id and title into `args` under "idCategory" and "titleCategory". `initSetup` will read them back into locals and fall back to the static fields only when the bundle lacks them. I'm keeping the statics instead of deleting them because other code in the project may still read `ShopSubCategoryFragment.idCategory` or `titleCategory`, and I haven't checked every caller. The fallback keeps any fragment built some other way behaving as before. The locals then feed `changeCategory`, `addViewSubCategoryMap` and `subCategoriesNameRoadMap`. The ordering comment still holds: the map entry must go in after `addViewSubCategoryMap`, because that function skips ids already present.

Second, `loadStateData` registers anonymous lambdas on `subCategoryAdapter` and `productsAdapter`. Those lambdas touch bindings and shimmer views, and they are never removed. If the adapters outlive the view, as they probably do since they are fragment fields, a later load-state change fires into a destroyed view. I'll keep each lambda in a nullable `(CombinedLoadStates) -> Unit` field, register it through that reference, and remove both in `onDestroyView` before calling super. Holding the reference is what makes removal possible, since an inline lambda can't be unregistered. When `loadStateData` runs again after the view is recreated, it overwrites the fields with fresh listeners. The old ones are gone by then because `onDestroyView` removed them. The `let` guards cover the case where `loadStateData` never ran.

Third, the status bar colour update calls `requireActivity()`. This code probably runs from a callback that can arrive after the fragment is detached, and there `requireActivity()` throws. Using `activity ?: return` skips the colour change when there is no host, which is harmless because no screen is showing.

The `ShopProductsRequest` built right after the setup still uses a hard-coded `categoryId = 61`, and this change leaves that request alone. Still, that value deserves a separate look, because it looks unrelated to the category being opened.

For tests, I'd create two instances through `newInstance` with different ids, then check that each one's arguments hold its own id and title. After a simulated recreation with the statics reset, the fragment should still call `changeCategory` with the argument id. Another test should destroy the view and then push a load-state change into each adapter, expecting no crash and no callback. Last, triggering the status-bar path after detach should not throw.